The playing-queue screen asks the player service about its state through methods whose names don't match what they report. It checks whether the service is still loading by calling something named after looping. It checks whether playback is running by calling something named after shuffle. This makes the screen's load-or-wait logic and its play/pause and resume logic easy to misread and easy to break. The calls should read as what they actually mean, consistently with the other screens.

Today, when the service connects, the queue screen calls mainService.isLoopingEnabled(). When that returns true, it sets scrollPending, shows the loading dialog, and waits for onRepeatChanged to load the queue. The periodic UI tick caches mainService.isShuffleEnabled3() into isPlaying and swaps the play/pause icon. The song-click handler resumes the current track only when that same call is false. So both names describe something else entirely: one is really "the service is still loading" and the other is really "playback is active". Comments in this file even echo the wrong names. The service exposes isLoading() and isPlaybackActive(), and the other activities (all playlists, playlist songs, year songs) are being moved to them too. I'll switch this screen over rather than leave a local alias, so every caller reads the same.

This is a pure rename at the call sites. The conditions, the cached isPlaying comparison and the resume-only-when-not-active branch keep the same semantics. I'll update the comments so they name the new methods. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things. The dialog shows and the scroll stays pending while isLoading() is true. The icon follows isPlaybackActive(). Tapping the current track resumes only when playback is inactive.